The two array configuration descriptors, the styled-text one and the older string/LaTeX one, use local and field names that mislead readers. The results object is called `params`, the header set is `printOnceList`, the Trentini ρ limit reads as `trentiniΡMax` with a capital Greek letter, and the antennas text builder is just `aa`. Related classes have the same problem with names like `betterName`, one-letter loop variables, and a setter parameter named "max" that sets a "min" field. I want these renamed so each name says what it holds. Output and behaviour must stay exactly as they are.

The descriptor builds its report from `conf`. It pulls `conf.results` into a local named `params`, reads the Trentini ρ limit into `trentiniΡMax`, and tracks emitted section headers in a set called `printOnceList`. The field's comment already explains that set as "section headers already written". The name `params` is wrong: the object is an `ArrayResults`, and it is what gates the whole results section through the null check. The name `trentiniΡMax` uses an uppercase Rho and puts the qualifier at the end, while the enum constant it prints under is `Name.maxTrentiniρ`. So the local and the key it pairs with read differently for no reason.

This is a naming problem, not a logic problem. My plan is to rename each local and field in place. `params` becomes `results`, `trentiniΡMax` becomes `maxTrentiniρ`, `printOnceList` becomes `printedHeaders`, and `aa` becomes `antennasText`. The new names match the enum keys and the existing comments. I also considered introducing small helpers, for example one that builds the min...max text for `power2D` and the i,j text for `crest2D`. I'll leave that for now. Keeping this pass to pure renames means every line still produces the same output. It also keeps the review easy: each edit can be checked as a one-to-one identifier swap.

There is one small inline edit. The `Name` overload of `printString` assigns `name.id()` to a local `id` and then forwards it. I'll pass `name.id()` directly. Evaluation order is unchanged: `highlightFilter.test(name)` still runs first, and `id()` is only called once that test passes. A null `name` still never reaches `id()`, because the filter rejects it. The unnamed "trentini" row goes through the String-id overload, not this one, so it is unaffected.

Other files need the same treatment so the vocabulary lines up. The older descriptor has the same `params`, `trentiniΡMax` and `printOnceList` names, its set holding Strings. In the `Name` enum, `betterName` becomes `id`, which matches the `id()` accessor. In `HighlightsFilter`, the loop variable and the `test` parameter named `s` become `name`. `ArrayConfiguration` has several cases. `minInterDistanceWaveLengthRatio` takes a parameter called `maxInterDistanceWaveLengthRatio`; it still assigns to the right field, but the name invites a wrong fix later. `countActiveAntennas` uses `x` as its counter. The grid-sizing code uses `d` and `v` for the square root and the side length. The message formatter lambda uses `k` and `v` for key and pattern. None of these change semantics.

Since these are renames, there are few edge cases. I need to make sure no other code reaches these private fields by name, for example via reflection or serialization. `printOnceList` and `betterName` are private, so that is probably fine, but it is worth a quick search. The Greek identifier `maxTrentiniρ` uses a lowercase rho, matching the enum constant, so the source encoding must stay UTF-8. That is already required by `θ_step` and `φ_step`.

For tests, I want the rendered descriptor output to be byte-for-byte the same as before. That means rendering a configuration with results and one without, and with and without a highlights filter. The one-header-per-section rule, driven by the set's `add` return value, should still suppress headers for sections where the filter hides every row. The antennas row should still render as "count<min" when the active count falls below the minimum. A check on the `minInterDistanceWaveLengthRatio` setter confirms it still sets the min field.